When opening a coursework item from a course's table of contents fails, the screen handles the error on its own: it closes the loading dialog and shows a generic error dialog. Instead, this failure path should go through the app's shared error-action handling, so that navigation errors here behave the same way as elsewhere in the app.

Right now, when an item in TableOfContentsFragment is not handled locally, the fragment shows LoadingDialog.showDark() and calls space.courseFeature.handleCourseworkNavigation with a TableOfContentsNavigation(content, 1). The failure callback is an inline MNConsumer that closes the loading dialog and calls DialogUtil.showError. This ad hoc lambda is the only place in the fragment that uses DialogUtil, and it bypasses whatever centralized error handling the app has. I'll replace it with ErrorActionConsumer(7, CallbackDispatcher(18)), which should route the error through the shared consumer and dispatcher. After that the DialogUtil import is unused, so it goes, and I add imports for the two new classes.

What the integers 7 and 18 stand for is unclear to me. I still need to check them against how the other call sites of these classes use them. The main risk is the loading dialog. The old lambda closed it explicitly, so I have to confirm that the shared consumer also dismisses LoadingDialog. Otherwise it could stay on screen after a failure. A test should force handleCourseworkNavigation to fail and check two things: the loading dialog ends up closed, and the error is handled through the shared path.